The camera screens' photo-capture callbacks still call the thumbnail cache by old method names that the shared cache manager no longer uses consistently. Callers should match one cache API, so that capturing a photo still adds it to the cache and updates the thumbnail log.

In the capture callback, after a photo succeeds, the code puts the URI into `runCameraFragment.thumbnailCache` with `add`. It reads the size with `size()`. For the debug log it pulls the full list with `getUris()`, then takes at most three entries. Other callers of the same `PhotoUriCacheManager` instance already use `addUri`. `RunCameraFragment` is also moving to `getInstance()` and `@JvmField` and dropping `get()` and `cachedPhotoCount()`. Mixed naming like this probably stops the code building once the manager settles on one set of names.

I'll switch this callback to `addUri` and `getAllUris`. I keep `size()` as it is, and the three-entry log slice stays the same. I use `getAllUris` rather than `getRecentUris` because the log reports the total count. The bottom bar's thumbnail refresh in the media-select listeners is where `getRecentUris` belongs. A test should capture a photo and check that the cache size grows by one and that the logged total equals that size.